The collections destination singleton in app.navigation3 is named Collections2. The name reads like a clash workaround and says nothing about its role. It should get a name that marks it as a screen, like its neighbours, everywhere it is referenced, while its serialized route identity stays the same.

Today the drawer route table builds the fifth TopLevelRoute from Collections2.INSTANCE, the collections icon and R.string.drawer_collections. Sibling destinations are named NewestScreen and AnnounceScreen, so Collections2 stands out, and the trailing digit probably exists only to avoid a clash with a standard collections name. I want to rename the class to CollectionsScreen and rename the local variable in DrawerRoutes to match. I'm keeping the serial name "ru.ixsanex.hdrezka.screen.Screen.Collections" passed to the ObjectSerializer, so the encoded route does not change. That matters for saved back stacks and for any deep link that relies on it.

The rename has to reach every reference. That means the class file itself (its INSTANCE, the lazy serializer delegate, the equals check and the doc comment), the ScreenRegistry entry for case 21, the MainScreens destination match and the NavGraphLambda registration. A test should confirm three things: the drawer's collections route still navigates, a top-level destination match still recognises it, and the serializer still emits the same serial name.